The code has small leftovers that add noise and draw static-analysis warnings. A loop in insertTemp copies boxed Integers into a local for no reason. Two delete helpers wrap results in Boolean.valueOf and then discard it. Callers allocate ArrayLists that get overwritten straight away. Behaviour should stay exactly the same.

In SQLController, insertTemp iterates the members list as Integer and then assigns each element to an int local before putting it in ContentValues. The two delete methods for the Remind and EVENT tables call database.delete, compare the count to zero, box it with Boolean.valueOf, and throw the value away. Nothing reads that Boolean, so it is dead work that linters flag. I unbox directly in the for-each header, and I call database.delete as a plain statement.

I am not changing the methods to return the boolean. That would alter their signatures for no caller that needs it. Unboxing in the loop throws on a null element, just as the old explicit assignment did, so null handling is unchanged. In ViewProfileActivity and SignalRService, the empty ArrayList gets replaced at once by isMemberAvailable, so I declare the variable at that call. No new test is needed beyond checking that existing behaviour still holds.